The adjustment description list item is hard to read and maintain. Its lambda casts its arguments to opaque types such as a0.b_2 and s0.j_2. It calls single-letter methods like t(), y() and q(), and it reaches colors, strings and text sizes through helpers whose purpose is unclear (d2.b_2.a, yg.b_2.X, f5_2.q). Nobody can tell at a glance that it is a lazy list item rendering a string resource in a given color and size. The file should use the standard Compose names for the item scope, composer, modifier, resources and sp units, and its on-screen behaviour should not change.

The lambda receives three objects: an item scope, a composer and a flags int. It checks that the scope is non-null. When (flags & 81) == 16 and the composer reports skipping, it only skips to the group end. Otherwise it draws the automatic-adjustment description: black_54_opacity color, a vertical padding modifier of 16, a 14sp font with a 20sp line height, and fixed call flags 3120, 6 and 130032. Every piece of that currently goes through names that tell me nothing. a0.b_2 is the LazyItemScope. s0.j_2 is the Composer, where t() is getSkipping and y() is skipToGroupEnd. d2.b_2.a is colorResource, yg.b_2.X is stringResource, f5_2.q is the sp conversion, and f1.h_2.a_2.b is Modifier.Companion.

The header item and the step item are getting the same treatment, so I am matching their pattern exactly. Both use LazyItemScope and Composer casts, getSkipping/skipToGroupEnd, and ColorResources_androidKt and TextUnitKt imports, and the header uses colorResource and StringResources_androidKt.stringResource with an explicit trailing 0, and TextUnitKt.getSp. Passing that 0 matters: the public static entry points take the changed-flags int, and the old helpers probably supplied it implicitly. I am deliberately not renaming jc_2.b or androidx.compose.foundation.layout.e.g. Their real identities still need a look, and guessing a signature there could shift arguments. The long argument list and its trailing flags stay exactly as they are.

Edge cases are mostly about not disturbing behaviour. The skip condition and its mask of 81 stay untouched. The resource ids do not change, and the sp values stay 14 and 20. One thing to fix while here is the existing comment, which still speaks of composer.t() and composer.y(). It should be reworded to getSkipping and skipToGroupEnd so it doesn't point at names that no longer appear.

Other files in the package and firmware screens move to the same types, so every import of the old s0 composer type has to go consistently. I also need to confirm that the Intrinsics check on "$this$item" still fits the new cast. For tests, a UI check should pin down that the item still renders the lbl_automatic_adjustment_settings_desc text in black_54_opacity at 14sp. A recomposition with skipping flags should draw nothing new.